When the phone's screen turns off, the lock screen card with today's feed figures never appears, even for accounts whose lock screen switch is turned on. The app should notice the screen going off, and also on and unlocked, while it is running, and show the card. Once the user turns the card off in its setting page, the next screen-off should show no card.

The application class already registers several receivers at startup. The seven-day receiver is always registered, and the foreground and sofire receivers are registered only inside a condition. All of them are unregistered in the teardown method at the bottom of the class. Nothing listens for the screen turning off. The system delivers ACTION_SCREEN_OFF and ACTION_SCREEN_ON only to receivers registered at run time, never to ones declared in the manifest, on every version. That is why a LockScreenReceiver entry somewhere else cannot be what wakes the card. So I register a LockScreenReceiver from code in the same startup method, with a filter for SCREEN_OFF, SCREEN_ON and USER_PRESENT. I hold it in a field and unregister it next to the others.

I keep this registration outside the condition that guards the foreground and sofire receivers. It has to happen on every start, not only in that branch. The unregister likewise sits outside their condition. The receiver itself probably decides whether the account's switch is on before it starts the activity. That still needs a look, because the test relies on it. The test should do four things. First, turn on the server switch through the page module. Second, send a screen-off broadcast and check that LockScreenActivity opens with today's cost, shows and clicks. Third, flip the switch off in LockScreenSettingActivity and check that the card finishes. Fourth, confirm that a second screen-off starts no activity.